The click and dialog action classes extend an unclearly named base class, g0.v.c.j, and return g0.n.a as their result. I want them to extend the standard Kotlin lambda base and return the standard Kotlin Unit value. That makes them readable and consistent with normal Kotlin interop.

TextItemClickAction currently extends g0.v.c.j and implements g0.v.b.a. Its a() method forwards holder and text to textItemListener.onItemClick through delegate.a(holder), then returns g0.n.a. Those names say nothing about their role. The way they are used suggests j is a lambda base and n.a is the unit singleton, so I'm moving to kotlin.jvm.internal.Lambda and kotlin.Unit.INSTANCE. That probably assumes the Kotlin stdlib is on the classpath, which I still need to confirm. I keep the g0.v.b.a interface for now, because every caller types these actions against it.

The same swap has to land in every sibling action so that no class mixes the two bases: NoopAction, VerificationClickAction, the dialog submit and close actions, FlashToggleAction's imports, and RouteAction's two return points. I should also check whether Lambda needs an arity argument in the constructor, since the constructor's super call is outside the part I'm touching. A test should check that a() still calls the listener with the adapter position and text, and that it returns Unit.INSTANCE.